The static injector methods that hand view model providers to `CurrentOrderFragment` take a bare `Provider` parameter. This makes it impossible to tell, from the signatures, which view model each provider yields. It also lets a caller pass a provider of the wrong type without the compiler complaining. Raw generic types may not compile at all against the fragment's fields. Each inject method should declare the exact provider type it expects: auto-assign timer, auto icon, complete-order action, current order, status panel, recommendations and tab toolbar. Wiring mistakes should then surface at compile time, and the injectors should match what the fragment stores.

Today `CurrentOrderInjectors` exposes a set of `@JvmStatic` methods. Each takes a `CurrentOrderFragment` and a `Provider`, then assigns the provider straight onto a matching field of the fragment. The auto-assign timer method carries a comment that it stores the provider object itself and obtains no view model from it. Every one of these parameters is the unparameterized `Provider` from the `Ti` package. Nothing in the signatures says what the provider produces. The name `Ti` is unclear, but it is evidently the generic provider type used for injection.

The problem is the raw type. Kotlin does not really permit a generic class without type arguments, so these signatures are at best unreadable and at worst fail to compile. The fragment's fields, such as `autoAssignTimerViewModelProvider` and `tabToolbarViewModelProvider`, are probably already declared with specific type arguments. If so, assigning an untyped provider to them does not line up. I want each parameter to state the view model it supplies, so the assignment type-checks and a misrouted provider is a compile error, not a runtime cast failure.

I take the types from what each field is meant to hold:
- `autoAssignTimerViewModelProvider` becomes `Provider<AutoAssignViewModel>`, from `app.autoassign`.
- `autoIconViewModelProvider` becomes a provider of the toolbar's `AutoAssignViewModel`. That class shares the simple name, so I import it under the alias `AutoIconViewModel` to avoid the clash.
- `completeOrderActionViewModelProvider` becomes `Provider<CloseOrderViewModel?>`. The nullable argument should mirror however the fragment declares that field, which I still need to confirm.
- `currentOrderViewModelProvider` becomes `Provider<OrderPriceViewModel>`. I am not adding an import for that class, so I need to check that it resolves from the existing imports or the same package.
- The status panel, recommendation and toolbar methods get `OrderStatusPanelViewModel`, `OrdersRecommendationViewModel` and `HeaderViewModel`.

The methods between these, the ones outside the provider group, stay as they are, and so does the assignment body of each method. I could have loosened the fragment fields to `Provider<*>` instead. That would throw away the type information the fragment needs when it calls the provider, so tightening the injector signatures is the better direction.

Nothing else should need to change if the fragment's field types already match. I still have to verify that each field's declared type argument, including nullability, is exactly what I put in the signature. Any mismatch will show up as an assignment error in the injector. Generated or hand-written callers passing providers into these methods will also need to supply correctly typed providers.

The main check is compilation. A test that wires a fake `CurrentOrderFragment` should pass a typed provider into each inject method. It should then assert that the same provider instance ends up on the corresponding field, with no view model requested from it, in line with the existing comment.